The code that connects to a WiFi network is hard to follow because of its variable names. The network ID is held in a variable called `token`, the list of saved networks is `list`, and the loop variable is `i`. Readers can easily mistake the ID for some kind of credential or counter. I want these locals renamed so they say what they hold, and the comments updated to match. Behaviour must stay exactly the same.

The method fetches the configured networks from `wifiManager.getConfiguredNetworks()` and scans them for an entry whose SSID equals `wifiConfig.SSID`. If it finds one, it takes that entry's `networkId`. If not, it calls `addNetwork` and `saveConfiguration` and sets `networkAdded`. It then copies the ID into `config.networkId`, always disconnects, and enables and reconnects only when the ID is not -1. The value stored in `token` is simply an Android network ID, with -1 as the "not found or add failed" marker. `list` and `i` say nothing at all. So I'll rename them to `networkId`, `configuredNetworks` and `network`. That matches the field names they mirror (`network.networkId`, `config.networkId`) and makes the -1 sentinel read naturally.

This is a rename only. The declaration followed by a separate assignment to -1 stays as it is, and so does the braceless for loop, so control flow is untouched. The two comments that mention `token` must be edited as well, or they will point at a name that no longer exists. The locals are method-scoped, so probably nothing outside the method needs to change, but I'll grep for stray references. No new test is needed. Existing behaviour to keep is reuse of a matching SSID, disconnect even on a failed add, and no call to enable or reconnect when the ID is -1.